The base class for fragments shown inside the editor is called BaseFragment3. The name says nothing about its role, which is reaching the editor through the host activity. Give it a name that says this, so readers of subclasses, adapters and helpers understand what they depend on.

ItemShaderOptionsFragment extends BaseFragment3 and implements ColorListener. BaseFragment3 extends BaseFragment5, and its doc says it is the base of fragments shown inside the editor, which reach the editor through the host activity, so its accessor returns the host as an EditorActivity or null. The numbered name hides that. I'm renaming the class to EditorHostedFragment rather than adding a new class beside the old one, because a parallel type would split the hierarchy. ColorEditAction.panel casts to EditorPanelFragment, so that has to keep compiling against a single base type.

The rename is mechanical, and it has to reach every reference at the same time. That means the import and the superclass here, plus InlineColorListFragment, ColorPickerFragment, EditorPanelFragment, ColorEditAction.panel, ShaderPanelControls, ColorPaletteAdapter, FieldSupplier2 and ClickHandler4. Parameter names such as baseFragment3 can stay as they are. Behaviour should not change. Building the project is the main test, and a smoke test that opens the shader options panel would confirm that the host lookup still works.